The voice map navigation screen does not hang together. It inflates a weather-item binding instead of its own screen layout, yet the rest of onCreate expects views like the search button and the root view. It also starts its coroutines through a roundabout launcher helper, reads the current location by picking an element out of a snapshot of updates, and hands insets and activity-result handling to unclear, single-letter library classes. The screen should use its own layout, behave like the other map activities that share its view model, and stay readable and maintainable.

Right now `VoiceMapNavigationActivity` declares `binding` as a `WeatherItemBinding` and inflates it in onCreate. The comment on that line says every later use in onCreate depends on this assignment. The same block then calls `binding.run { searchButton.setClickCallback(...) }` and looks up `R.id.rootView`. A weather item layout is the wrong home for those views. I want the binding to be the activity's own generated class, `ActivityVoiceMapNavigationBinding`, both where it is declared and where it is inflated.

The coroutine starts use `CoroutineLauncher.launch(scope, null, SomeCoroutine(..., null), 3)`. That hides a plain launch behind a positional null context and a bitmask-looking `3`. I read that as "use the default context and start mode", so `lifecycleScope.launch { ... }` with default arguments should behave the same. The bodies become calls to `lifecycleStartCoroutine(this@VoiceMapNavigationActivity)` and `flyToPointCoroutine(this@VoiceMapNavigationActivity, point)`. The other activities are being moved the same way, for example `flyToRegionLevel` in the traffic screen, so I follow that pattern rather than keep the class-per-coroutine form. The lowercase callbacks in `app.evbetix.callbacks` have to exist as suspend functions with those signatures. I still need to check that they do.

`updateCurrentLocation` currently calls `CollectionUtils.elementOrNull` on `locationUpdates.snapshot()` and casts the result to `Location?`. It is unclear which element that picks. Since the holder exposes a `locationState`, I read `locationState.value` directly. That gives the current location, or null when there is no fix yet, and avoids the cast. The route finder screen makes the same move. The null path is unchanged: with no location the `let` is skipped and the method does nothing. The rest is also kept as is. startPoint is still stored before the range checks. Latitude must fall in -90.0..90.0 and longitude in -180.0..180.0 before the camera flies or a marker is drawn. Markers are still deleted before the new one is added, so at most one stays on the map. The fly-to is launched without waiting, so the marker goes down right away.

Several references point at unclear, single-letter classes inside library packages: the insets listener `com.mapbox.navigation.core.trip.a(10)` and the result callback `com.mapbox.maps.l(this, 24)`. I replace them with the app's own `app.insets.InsetsListener(10)` and `app.brimetix.TaskDispatcher(this, 24)`, keeping the same integer arguments. That matches how the route finder screen already wires the insets and the traffic screen the activity result. I need to confirm that tag 10 and tag 24 select the same behaviour in those app classes. The imports of `CoroutineLauncher`, `CollectionUtils` and the old callback classes go away.

In onDestroy, stopping location updates through `locationTracker.stop()` becomes `getLocationUseCase.stopUpdates()`. This mirrors `RouteFinderMapActivity`, which also reaches the use case as `getLocationUseCase`. The `gpsStatusObserver.k()` call stays first after `super.onDestroy()`. The holder type behind `locationHolder` has to expose both `locationState` and `getLocationUseCase`, which probably means it is the shared route finder view model. I should check that before building.

Tests should pin down a few things. The layout must inflate and contain the search button and root view. `updateCurrentLocation` with a null state must leave the map untouched. A valid location must set startPoint, clear existing annotations and add exactly one marker. An out-of-range coordinate must still update startPoint but add no marker and start no camera flight. onDestroy must stop location updates through the use case.